The retry tap and commentary paging code in this fragment calls RxJava and layout-manager methods through short, opaque names like n, i, a, V and t. That makes the throttling, thread hopping and "at end of list" check hard to read or trust. It should use the descriptive public API names, behave the same, and match the sibling fragments being converted alongside it.

The retry button subscription currently chains RxView.clicks with n(1000L, MILLISECONDS) and i(...). The comment beside it says taps are throttled to one per second, so these are throttleFirst and subscribe. The commentary stream does subscribeOn(Schedulers.io()) and then a(mainThread) and i(...), which are observeOn and subscribe. In fetchNextCommentaryPage the check compares V() against t() plus getChildCount(). The comment and the matching checks in other listing fragments show this is getItemCount() against findFirstVisibleItemPosition() plus the child count. I'm renaming these calls to the public names and keeping the semantics. I'm leaving subscriptions.a untouched for now, because other files are unsure whether to move it to add and I want this change to stay narrow.

The risk is picking a method that isn't equivalent, such as swapping subscribeOn and observeOn or choosing the last-visible position instead of the first. So I'm matching each one against the comments and its sibling usages. A test should check that a second retry tap within one second is ignored. It should also check that the next page loads only when first-visible plus child count equals the item count.